Opening a class's detail screen without a school and tapping the join button crashes the app. The confirmation should still appear, naming just the class, for example "你确定加入 中一班 吗？". Separately, the gallery's auto-scroll should stop once the screen is closed.

showJoinConfirm in SchoolDetailActivity builds its prompt by reading school.name directly. When the screen is launched with only a bound SchoolClassInfo, school is probably left null, so the tap ends in a NullPointerException. The smallest fix is to use an empty name when school is null. That leaves the fixed " " separator in place, so the text reads "你确定加入 中一班 吗？". I could hide or disable the join button when there is no school, but joining only needs the class, so the prompt should still show. A test should launch the activity with a bound bean carrying just a className, click the button, and assert that exact dialog text.

The activity's handler drives the gallery auto-scroll with message 1, and it probably keeps re-posting itself after the activity is gone. That holds the activity in memory and runs work on dead views. I'll override onDestroy to call handler.removeMessages(1). I'm not using removeCallbacksAndMessages(null), because other messages on this handler still need a look before I clear them all.